Each sound screen loads its clip from a remote URL in the background, and it can crash. If the user taps Play, or a sleep timer runs out, before the clip has finished loading, the app crashes or the player errors. If loading fails, showing the "Connection error server not responding" message can crash too. Leaving the screen keeps a player alive that is never freed. The app should wait quietly until the clip is ready, show the connection message reliably on any load failure, and free the player when the screen closes. This applies to every sound screen.

Right now `onCreate` starts a single-thread executor. The `MediaPlayer` is constructed inside that worker, which then sets audio attributes, calls `setDataSource` and blocks on `prepare()`. Until the worker reaches the constructor, `mp` is null. Until `prepare()` returns, the player is not in a startable state. But the play card, all the countdown `onFinish` callbacks, the navigation items and the icon handlers call `mp.isPlaying()` or `mp.start()` without any check. A fast tap or a short timer can therefore hit a null reference or an illegal-state start.

The generic `catch (Exception e)` is worse. It calls `Toast.makeText(...).show()` directly on the executor thread, which probably has no Looper. The error path meant to tell the user about a bad connection can itself throw. Only that generic branch shows a message at all. The `IllegalStateException` and `IllegalArgumentException` branches just print a stack trace, so some failures stay silent.

My fix is to construct `mp` on the UI thread in `onCreate`, before the executor starts. That way the field is never null for any handler. I also attach an `OnPreparedListener` there, so its callbacks should arrive on the main looper. I track readiness in a `volatile boolean mpPrepared`. The worker writes it after a successful `prepare()`, and the listener writes it once a `prepareAsync()` finishes. Every `mp.start()` site checks it first. I considered catching `IllegalStateException` around each `start()`, but that hides the problem, and it cannot tell "still loading" apart from "failed". I also considered querying the player's state, but `MediaPlayer` exposes no such query.

The catch block now only prints the stack trace. The toast moves into the existing `runOnUiThread` block that hides the progress bar, and it shows only when `mpPrepared` is false. Every failure branch now produces the same message from the main thread. Each place that calls `mp.stop()` has to clear the flag before its `prepareAsync()`: the Stop card, the previous, home and media-previous/next icons, and the two navigation items. Otherwise a tap during re-preparation would start a player that is stopped. The play-card and timer guards mean that a tap before readiness simply does nothing. The loop checkbox still decides whether looping is set once playback starts. In `onDestroy`, calling `prepareAsync()` after `stop()` makes no sense on a screen being torn down. I drop it and call `mp.release()` after cancelling the timer, just before `super.onDestroy()`. Releasing while the worker may still be blocked in `prepare()` probably deserves a closer look. So does what the worker does afterwards with a released player.

The same problem exists in every sound activity, so the same pattern goes into each one. Where the old toast code built a local `Context`, that import may become unused and should be removed.

A test should cover four things. First, tapping Play, or letting a timer finish, before loading completes does not crash and plays nothing. Second, an unreachable URL hides the progress bar and shows the connection message from the main thread, with no crash. Third, Play → Stop → Play works once the asynchronous prepare completes, and is ignored before that. Fourth, leaving the screen releases the player without an exception.